In the test runner, `press` returns as soon as the key is released, before the frame that handles the key has finished. Tests that read game state straight after a press, such as the wardrobe's cursor position, can therefore see stale values. A press should return only once its effect is visible.

Today `press` waits until the key state is clear, presses the key, waits until a frame has sampled it, and then calls `keyReleased` and returns. The frame that acts on the key may still be running at that point. A test that asserts on `bufferPos` right after pressing DOWN is racing that frame. The fix is to call `frames(1)` after the release, so that `press` waits for the frame to end. I update the javadoc to say so.

`frames` spins on `blinkTimer`, and if no frame comes within 5 s it throws "no frame for 5 s". A key that ends the game, one that goes to screen 0, leaves no frame to wait for. So inside the loop I return early when `cameraX2` is 0. A test should press keys that change a cursor and assert on it right away, and it should press the final key through to screen 0 without getting the timeout.